On the account security screen, tapping "real name" shows a loading toast and checks permission in the background. If the user leaves the screen before the check answers, the work keeps running and later tries to show a toast or open the rename dialog for a screen that is already gone. The phone-number dialog has the same problem. Background checks should stop when their screen or dialog goes away, and the loading toast should never be left on screen. The phone row should also cope with a missing or empty phone number without passing it to the mainland-number check.

Today the click handler in `initRealNameView` starts work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so leaving or destroying `AccountSecurityActivity` has no effect on it. When `checkPermissionChange` finally resumes, the code cancels the toast and may open a dialog or show a message against a dead activity. `checkPermissionChange` uses `suspendCoroutine`, which cannot be cancelled. Moving to a lifecycle-bound scope alone would not cut the wait short, because the coroutine would stay parked until the observer called back. I'll launch from `lifecycleScope` and build the suspension with `suspendCancellableCoroutine`, so that destroying the activity cancels the coroutine while it is still waiting. The observer may still call `resume` after that. I expect that late resume to be ignored, but it is worth confirming. I'm not adding an `invokeOnCancellation` to abort the network call, since I'd first need to know whether `XDFRoomApi` exposes a way to cancel.

Cancellation brings its own edge case. Once the wait can be cancelled, the line after it that calls `RoomboxToast.cancel()` would be skipped, leaving the loading toast up. So I'll wrap the call in try/finally, which dismisses the toast on a normal result, on cancellation, and on any thrown exception. `XDFRoomUpdatePhoneDialog` gets the same switch to its own `lifecycleScope`, and both its `checkPermissionChange` and `getU2Token` move to `suspendCancellableCoroutine`. Its click handler doesn't call `RoomboxToast.cancel()`, so it needs no finally block.

Separately, the phone row passes `phoneStr` straight to `isChinaMainlandPhone`. I'll check `isNullOrEmpty` first, so a null or empty number skips the check and goes to the else branch. That is probably also safer for however the regex helper handles null.

Tests should cover three cases. Finishing the activity while the check is pending should leave no toast and open no dialog. A failure or cancellation should always dismiss the loading toast. A null or empty phone number should take the else branch rather than showing the "+86" prefix.